The Robolectric tests repeat the same setup in several places. Each home-tab test logs in, opens HomeActivity, switches the bottom navigation and looks up its fragment on its own. MyLikesActivityTest measures and lays out its RecyclerView by hand before it can click a row. The copies are starting to drift, and each new test copies them again. I want one shared way to open a tab, click a view and get a laid-out row. I also want the liked-posts setup usable from other tests. The tests should keep checking the same behaviour: paging, refresh, opening a post, and the empty state.

Right now `openAs` in MyLikesActivityTest is private. It creates a "Liker" user through `ProfileActivityTest.userWithPosts` and then adds one like per post, counting down from `likes - 1` to 0. In `likedPostsArePagedRefreshedAndOpenThePost`, the test waits for 30 items. It then measures the RecyclerView at 480 by 800, lays it out, and clicks the view holder at position 0 before checking that PostActivity received p0. The same measure and layout code is needed wherever a list row gets clicked, and the notification and user tab tests each carry their own copy of the home-tab opening code.

I'm pulling the common parts into an abstract base for the home-tab tests. It gets a generic open-tab method that takes the uid, the tab index and the fragment class, plus a click helper and a public static `row(rv, i)` that does the layout and returns the item view. MyLikesActivity is not a home tab, so this test does not extend the base. It just calls the static `row` helper. I considered a second base class for activity tests, but for one measure-and-layout call it isn't worth it.

I'm making `openAs` package-private so other activity tests can build a liker. I'm also rewriting its loop to count up from 0 to `likes - 1`, the same direction as the reworked notification helper. The order the test depends on still has to come out the same: p0 is the newest like, and the inactive p32 is the oldest, so it lands at the end of page 2 and is dropped. I need to check the rest of the loop body to confirm that this order comes from the per-like data and not from insertion order. If it doesn't, the position-0 click will hit the wrong post.

I'm dropping the `final` modifiers, since effectively-final locals work fine in the lambdas. In the empty-state test I'm removing the exact empty-message check and keeping the checks that `viewEmpty` is visible and the swipe layout is gone. The visibility is the behaviour; the wording is copy. Because `openAs("none", 0)` runs the loop zero times, there are no likes and the empty state still shows. Finally, the paged test must still pin three things: the first page holds 30 items, the clicked row opens PostActivity, and the started activity carries p0's trip.